IssueEntry objects can be read but never changed. Once created, fields like quantity, remarks, worker, process or lot cannot be updated. Code that needs to build or fill in an entry field by field, or fix one value, has no way to do it. We want every field to be writable, like the other data classes in the project.

Today IssueEntry only has getters, such as getWorkerId. Its fields can be set only through construction or internal code. Callers that need to fill an entry step by step, for example from a form or a mapping layer, are stuck. That is probably why the related classes LotJob, BatchReference, LotRecord, StockBatch, BatchItem and LotInfoListMessage are getting the same treatment at the same time. I'll add a plain setter for each field: artNo, id, itemId, jobId, jobRef, jobStyleId, lotId, lotNo, processId, quantity, remarks, styleId, typeId and workerId. Each setter keeps the field's existing type, so lotNo stays a long and quantity a BigDecimal.

I won't add validation or null checks. These are plain data holders, and the sibling classes stay plain too. Serialization is unaffected because no fields change. A test should set each field and read it back through its getter. It should include a null remarks and a null quantity, so that nothing unexpected happens with them.